The web view screen's location permission prompt misbehaves. When a rationale is due, the explanation dialog and the system permission request appear at the same moment. The check also runs again on every pass through that setup code, so users are asked repeatedly, and on older Android versions the second location permission is still checked. The screen should ask at most once, and should show either the rationale or the request, never both.

In the setup code where the bridge gets its delegate, the permission condition reads `SDK >= M && perm0 missing || perm1 missing`. Because `||` binds looser than `&&`, a missing permissions[1] triggers `requestPermissions()` even below M. Nothing remembers that we already asked, so every time this code runs the user is prompted again. Inside `requestPermissions()`, the rationale path shows an alert, but `ActivityCompat.requestPermissions` is called unconditionally afterwards. The system prompt therefore fires straight away, on top of our own explanation.

My fix is to wrap both permission checks in parentheses so the SDK guard covers them. I will add a `permissionsAsked` field that is set before the request, so each fragment instance asks once. I will also move the direct request into an `else` branch of the rationale check. The alert's positive button probably does the real request, and I still need to confirm that so the rationale path can still reach the system prompt. The flag is a plain field and is not saved, so a recreated fragment may ask again; that seems acceptable. The upload activity has the same rationale-then-request shape and is being fixed the same way. A test should check that no permission request is recorded while the rationale dialog is showing, and that re-running the setup does not ask a second time.